Several layout constants in LayoutIds have single-letter names (b, c, e, f, j). A call such as inflate(LayoutIds.c) says nothing about which screen it loads, so readers have to look the constant up each time. They should carry names that match the layouts and preferences they point to.

LayoutIds holds static aliases for resource IDs. Five of them have meaningless letters: b is R.layout.sync_dialog, c is purchase_dialog, e is puzzle_screen, f is help, and j is R.xml.preferences. The neighbouring constants messageDialog, packList and packRow already use camelCase names taken from the resource name. I'll follow that pattern: syncDialog, purchaseDialog, puzzleScreen, help and preferences. I'm keeping the class and its indirection rather than inlining R.layout references at every call site. That keeps the edit small and matches how ViewIds, StringIds and StyleIds are being renamed alongside.

The values stay exactly the same, so runtime behaviour doesn't change. Every reference has to move with the rename. CodewordActivity uses LayoutIds.e, CodewordBaseActivity uses LayoutIds.b in both the backup and restore dialogs, and PackInfoDialogFragment uses LayoutIds.c. The help and preferences users probably live in other activities, and a full search should catch them. The compiler will flag any reference that was missed, so a clean build is the main check.